The floating image widget's core behaviour is declared native: touch handling, restoring its saved position, and the static helper that places it on an activity. None of it runs as plain Java, so it cannot be read or exercised in ordinary JVM tests. I want it to behave the same way in Java. A tap fires a click. A drag past the system touch slop moves the image, kept inside the parent's width and the screen height, and saves its vertical position on release. A newly created image starts at that saved position.

Right now `TouchImageView` declares `onTouchEvent`, the private `O000000o(int)` and the static `O000000o(Activity, String)` as native, so the class has no Java body for any of its real work. The sibling widgets (`DragButton`, `CustomDialog`, `SplashDialogController`) are in the same state and are being moved to Java alongside it. The new Robolectric widget tests drive all of them, and a native body cannot run there. So the fix is to write the behaviour in Java, not to stub or mock it.

For touches I work in raw screen coordinates. On `ACTION_DOWN` I clear `isDragging` and record start and last positions. On `ACTION_MOVE` I switch to dragging once the sum of the x and y distances from the start exceeds `dragThreshold`. While dragging I shift the view by the change since the last event, clamped between 0 and `parentView.getWidth() - getWidth()` horizontally and between 0 and `screenHeight - getHeight()` vertically. On `ACTION_UP` a drag saves `(int) getY()` under `prefsKey` through `PrefsHelper.O00000Oo`, and a non-drag calls `performClick()`. The handler always returns true. Tracking deltas, rather than an offset taken at down time as `DragButton` does, fits here because only the last point is needed. Unlike `DragButton`, this widget does not snap to an edge.

The static helper builds the view and looks up a drawable by the given name. It takes the content view as the parent, screen height from the display metrics and the threshold from `ViewConfiguration`'s scaled touch slop. It adds the view with wrap-content `FrameLayout` params. Then it restores Y from `PrefsHelper.O000000o(act, prefsKey, 0)`, cast to `Integer`. The private restore caps the stored value at `screenHeight`. I need to check that `prefsKey` and the drag fields are the existing members I think they are, and that `PrefsHelper`'s getter returns an `Integer` for that key.

The test should pin down three things. A down/up tap counts exactly one click. A drag beyond the slop moves the view and does not click. A second view created through the static helper comes back at the Y saved by the first.